The home screen's per-day fasting list keeps growing. Moving between days or asking for the same day again stacks stale fasting entries on top of the new ones. Changing the active date on an existing model also never reaches observers, so views bound to it stay stale. Each day should show only its own fasting entries, and every date change should reach observers.

In the calendar view model, getFastingForDay and loadFastingData both add the first festival of dailyData into the shared fastingList. Neither one clears the list first. updateFasting does clear before adding, so the other two paths just accumulate: call them for day 4 and then day 5 and the list holds both days' entries. The fix is to clear fastingList at the top of both methods, the same way updateFasting does. I considered building a fresh list on each call, but other code probably holds on to fastingList, so clearing keeps that reference intact. The empty-but-non-null festivals case still throws on index 0. That is outside this fix, and the existing comment already records it.

In the date setter, the non-null branch calls setCalendar on the held model. That mutates the object but never calls setValue, so LiveData does not dispatch. I'll apply setCalendar and assign the same instance back to activeDate.value, which notifies observers the way the null branch does. A test should load two consecutive days into dailyData and call loadFastingData for each, expecting a single entry each time. A later call to getFastingForDay should also return exactly one entry.